The content dialog no longer matches the current shared dialog base class or the renamed popup layouts. It still overrides layout and view-model as properties, relies on an outside-touch helper and old text-view ids. It should show the no-ads popup and keep its behaviour: cancelable, closing on outside taps, grey text in every theme.

Today ContentFragment overrides layoutId and viewModelClass as Kotlin properties pointing at R.layout.button_base. It also calls setCancelOnTouchOutside(true) and colours binding.tvContentFirst and binding.tvContentSecond. The sibling dialogs MessageFragment and MainFragment are moving to function overrides, getLayoutId() and getViewModelClass(), which the options and exit dialogs already use, so BaseDialogFragment probably now declares functions. The property overrides would then no longer fit. The dialog's layout is now popup_no_ads, and its text views are firstText and secondText.

I'll override both as functions, point the layout at R.layout.popup_no_ads and keep CollectionViewModel. For outside-touch cancelling I'll call requireDialog().setCanceledOnTouchOutside(true) directly, as MessageFragment does. I won't reintroduce the helper. requireDialog() throws if no dialog exists yet, so I'll check that initViews runs after the dialog is created. The binding type stays ButtonBaseBinding, so I still need to confirm it is generated for popup_no_ads and exposes actionButton, firstText and secondText. A test should pin down:
- the inflated layout,
- cancel-on-outside-touch,
- the lighter_shade_of_gray text colour, which is applied whatever the app theme is.